Call sites across the Compose layout code use inconsistent, cryptic or old names on ComposerImpl to get the current composition-local map and related state. This makes the code hard to read and keep in line. PivotUpsellContent should use the same clear, consistent accessor names as the other lambdas.

In PivotUpsellContent, the box layout reads the compound key hash through getCompoundKeyHash(), but it reads the locals map through currentCompositionLocalMap(). The two accessors sit next to each other and follow different naming styles. Sibling lambdas are moving away from short or odd member names such as m(), P, localsMap(), canSkip() and skipRest(). They are moving toward the Compose-style getters getCurrentCompositionLocalMap(), getCompoundKeyHash(), getSkipping() and skipToGroupEnd(). This file should follow the same convention, so I am renaming the call to getCurrentCompositionLocalMap(). The returned LocalValueMap type and the rest of the node-emission sequence stay as they are.

Keeping a deprecated alias would be the wrong choice, because it keeps two names for one thing. Every caller of the old name has to move at the same time, so I still need to check any other file that calls currentCompositionLocalMap(). The behaviour should not change. A compile check, plus a composition test confirming that resolved locals still reach the emitted box node, would pin this down.